When the bottom tab bar in the main screen has one tab fewer than usual, every tab after the missing one behaves as if it were the tab before it. Tab icons go out of step, the status bar switches to dark text on the wrong tab, and analytics events are logged under the wrong page names. With a shortened bar, each remaining tab should show its own icons, get the right status bar style, and report the right event, just as it does when all tabs are present.

Right now `onTabSelected` keys everything on visual tab positions. It compares that value to 3 for the dark status bar. It uses each tab's loop index `i` to index `selectedTabIcons` and `normalTabIcons` when recoloring each custom tab view. It also picks the `StatReporter` event from it. That only works when the tab bar holds every entry of `normalTabIcons`. When the fourth slot (the plan/方案 page) is not added, `bottomTabLayout.getTabCount()` is below `normalTabIcons.length`. The tab that was at index 4 ("我的") then sits at index 3. So it gets the plan page's icons, triggers the dark status bar, and is tracked as "方案推荐".

I'll map the visual position to a logical page once. If the position is 3 or higher and the tab count is below the icon array length, I shift it up by one. The status bar check and the event branches then use that logical page. In the loop over tabs I apply the same shift to each index `i` to pick icon resources. The comparison with `tab.getPosition()` for the selected/normal state stays on visual positions. I'm not rebuilding the icon arrays per configuration, because fixing up indices here is much smaller. This assumes only the fourth slot can ever be missing. The shortened layout is probably decided elsewhere, and that should be checked.

A test should build the bar with the plan tab left out and select the last tab. It should show the "我的" icons in the selected color, keep light status bar styling, and send "none_bury_20180607_6". With all tabs present, behavior should be unchanged.